The exam list options dialog, along with the create-group and subject-list dialogs, still shows the default framed dialog chrome instead of the frameless look intended for its custom layout. These dialogs should open without a frame, so only the custom content appears over the backdrop.

Right now ExamListOptDialog calls setStyle(STYLE_NO_FRAME, 0) inside onCreateView, after it has already fetched getDialog() and set the semi-transparent backdrop on its window. A DialogFragment reads its style when it builds the Dialog, and that happens before onCreateView runs. So setting the style this late probably has no effect on the dialog already created, and the frame stays. The fix is to set the style in onCreate, after super.onCreate, which is the point where it is still read. onCreateView keeps setting the window background and inflating the layout as before.

I won't move the background call, since the window only exists once the dialog has been built. CreateGroupDialog and SubjectListDialog have the same late setStyle call, so they get the same change. A check should confirm each dialog opens without the default frame, still shows its backdrop (semi-transparent for the exam and subject dialogs, transparent for create-group), and keeps that look after being recreated, for example on rotation.